The framework's WeChat login callback base class is still built on the old WeChat SDK packages. The project is moving to the current WeChat Open SDK. This class needs to compile and work against that SDK, so apps that extend it keep receiving login callbacks.

This class is the framework's WeChat login callback handler and is meant to be subclassed. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency is switched to the newer Open SDK, those packages probably no longer exist. The class then stops compiling, and it can no longer act as the event handler the WeChat app calls back into. The newer SDK exposes the same type names under com.tencent.mm.opensdk, so the direct fix is to point these six imports at the matching opensdk packages. The rest of the class is left alone.

I assume the method signatures these types expose (onReq, onResp, createWXAPI, handleIntent, the SendAuth response fields) match across the two packages. That still needs a check against the new SDK. The build dependency itself has to change elsewhere. Any other classes or subclasses in apps that import com.tencent.mm.sdk types also need the same update, or they will mix incompatible types. A test should confirm that a SendAuth response delivered through onResp still reaches the access-token and user-info fetch.